The local variables in the generated GraphQL response adapters have misleading or noisy names. One carries a suffix that means nothing, like "2". Another repeats the full type name. Another, like privateDocumentName, holds a whole document object rather than a name. These locals should be named after the response field they hold, so the parsing code reads clearly and consistently.

In this adapter, fromJson for CurrentUserQuery.PrivateDocumentVersion loops while selectName returns 0. Each time round it reads a PrivateDocument1 through ObjectAdapter with NameAdapter3, so a repeated key replaces the earlier value. After the loop it calls checkNotNull and builds the version. The local is called privateDocumentName, but it holds the whole nested PrivateDocument1 object, not a name. The NameAdapter3 adapter is probably where that naming leaked from. I'm renaming it to privateDocument to match the field it fills.

The same cleanup applies across the sibling adapters: privateDocument2, trip2, deviceModel2, boundaryListQueryPagination, driverCrashesQueryUser and the like all become the plain field names. I'm renaming locals only and leaving the adapter classes alone. NameAdapter3 and PriorityAdapter are referenced elsewhere, so renaming them would spread the change. Behaviour must not move. The selectName dispatch, the last-key-wins overwrite, the checkNotNull ordering and the constructor arguments all stay as they are. A test should confirm that a payload missing privateDocument still fails the null check, and that a valid payload parses to the same object as before.